Code across the app still casts the result of getRefreshableView() on PullToRefreshListView to ListView, even though that method already gives back a ListView. These redundant casts and the imports that exist only for them add noise and lint warnings. They should go, with no change in behaviour.

In ProfileDataHandler, once all rows are added, I build a new ShareListAdapter2 over the activity's shareList. Its third argument is currently written as a cast of the result of this.activity.listView.getRefreshableView() to ListView. The pull-to-refresh list probably already types that return value as ListView, which would make the cast dead weight. Many other screens do the same thing (NewFansActivty, SeenMeActivity, PageLoadTask3, UserProfileActivity, and others), so I'm cleaning them all up together rather than handling only one.

I drop the cast, and since ListView is then unused here, I remove its import. I keep the import wherever something else still refers to ListView. The reference that gets passed is unchanged, so adapter construction, the setAdapter call, and the later friendNumData read behave exactly as before. For the unchanged behaviour, compiling cleanly and checking that the profile list still fills in is enough; no new test is needed.